An indexed text or integer column can return different rows than the same query run as a plain table scan. For text, `word like 'B.*'` and `word in ('CAT', 'Dog')` miss rows that a scan finds, because the index matches case exactly. For integers, range and `!=` conditions on negative values return the wrong rows. Turning an index on must never change what a filter returns, so both kinds of column need to give the same results as a scan.

For text, the equality and `in` branch finds the asked value's node with `findIndexNodePosition` and takes only that row, so the match is probably exact and case-sensitive. The `like` branch runs `String.matches` on the stored value and the raw pattern, so upper and lower case differ there too. A table scan lowercases both sides, and `Criteria.compare` with `c.dbcolumn` is probably the comparison the scan itself uses. So for each asked value I'll walk the nodes of `indexnodelist` and keep those where `Criteria.compare` returns 0. I'll guard against a null list, and skip a node whose rows `searchresult` already holds all of. For `like`, I'll lowercase the pattern once before `firstLetter` is taken, and lowercase each node's `stringValue` before matching. Because the slot is now chosen from a lowercased letter, I still need to check how slots are keyed for stored values that start with an upper-case letter.

The integer index has a similar fault. It takes ranges inside one list using the magnitude, so `< -2` reads the wrong end. There I'll keep the single-slot lookup for `=`. For every other operator I'll walk both the positive and the negative lists, set `c.colValue` to the signed slot number and call `c.evaluate()`, just as a scan would. The test should run the same cases with the index on and off and expect identical rows. It should cover mixed-case `like` and `in`, and `<`, `<=`, `>` and `!=` after some values are negated.